Screens that use the shared empty/placeholder view set and check its state with bare integers: 0 for a load failure, 2 for no data, 3 for hidden after success, 4 for loading. The lesson detail screen and several list and payment screens repeat these numbers, often with a comment explaining each one. This is hard to read and easy to get wrong. Each state should be referred to by a clear name, and every screen should behave exactly as it does today.

In the lesson detail activity, the empty view goes to state 4 when the title is set up, because onResume is what loads the detail. It goes back to 4 on a tap only if it is not already 4, which keeps a tap from firing a second request while one is in flight. It moves to 3 when the result code is "0" and to 0 on a network error or any other result code. The meaning of each number lives only in comments like "4: loading state". The same values recur in the city selector, exam menu, buy-data list, pay and material screens, and the exam menu also uses 2 for an empty list. I'll refer to the states by name through constants on EmptyView: STATE_ERROR, STATE_EMPTY, STATE_HIDDEN and STATE_LOADING. That keeps the int-based getState and setState API, so callers don't need a wider change such as an enum.

Each constant must hold exactly the value it replaces: 0, 2, 3 and 4. Otherwise the tap guard and the error-to-retry flow would quietly change. I still need to search the remaining screens for other literal setState or getState calls, including ternaries like the material fragment's, and convert them too. A test should check that each constant equals its old number, that a tap during loading does not start a second load, and that a non-"0" result leaves the view in the error state.